Three problems in the JSON helpers. First, when a knowledge-point child has no "ChildInfoDtos" key, building the flattened tree stops at that child: it is never added, and neither are the siblings after it at that level. Second, when the comprehensive-ranking response cannot be parsed, the error is only printed, so callers never hear back and the screen can wait forever. Third, reading a JSON file from assets may leave the reader open. Wanted: such children appear as leaves with their siblings intact, a parse failure reaches the result listener's error callback, and the asset reader is always closed.

The tree walk in `ischild` reads the parent's "ChildInfoDtos" with `optJSONArray` and returns early when the array is null or empty. For each child, though, it uses `getJSONArray`, which throws `JSONException` when the key is missing. A single try/catch wraps the whole loop, so that one throw ends the loop. The child is not added, and neither is any later sibling at that level. The recursion above it carries on, so the list comes out quietly incomplete rather than failing outright. The null-or-empty check right after the call shows the intent: a child with no children should become a leaf `LeafDao` with `false`.

The fix is to call `optJSONArray` for the child as well, the same as for the parent. A missing key then gives null, and the existing branch adds the child as a leaf. With that change nothing in the body throws `JSONException` any more, so the try/catch has no purpose. The compiler would probably reject a catch for a checked exception that cannot be thrown, so I remove it. I considered a catch inside the loop that skips only the bad child. That would still drop a valid leaf, and it hides the real cause. Treating a missing key as "no children" matches how the parent is already read.

Some behaviour stays as it is. `Integer.parseInt` on "KnowledgePointID" or "ParentID" throws an unchecked `NumberFormatException`, which the old catch did not handle either. Also, `optJSONObject(i)` can return null for an element that is not an object. Neither outcome changes here, but both still need a look. The pre-order order and the level numbering stay the same: a node is added before its descendants, and children get `level + 1`.

In the ranking callback, both the `JSONException` catch and the general `Exception` catch only print the stack trace. `resultLister.commonResult` is never called on those paths, and no failure signal is sent. I add `resultLister.commonError()` to both catches, so the caller can stop its loading state or show a message. Because `commonResult` is called inside the try, an exception thrown by the listener itself also lands in the general catch and triggers `commonError`. I accept that; it is better than silence. I still need to check that callers handle `commonError` here the way they do elsewhere.

In `getJson`, the `BufferedReader` is created inside a plain try. Any close in the body is skipped when `readLine` throws. I move the `AssetManager` lookup out of the try and open the reader in a try-with-resources, so it is closed on every path. The existing catch, probably for `IOException`, still applies. It now also receives an exception from closing. As the comment says, the text read before a failure is still what gets returned.

Tests should cover these cases. First, a tree where a middle child lacks "ChildInfoDtos" and has a sibling after it: expect both as leaves, in order, with the right levels. Second, a nested tree: check pre-order order and the levels starting at 0. Third, a malformed ranking response: expect `commonError` once and no `commonResult`. Fourth, a normal asset read: the content should be unchanged.